The image-to-GIF window misbehaves in several ways. Frames in the generated GIF come out in an unpredictable order instead of the order the images were added. Cancelling the output-folder chooser still changes the output folder, and confirming it records the folder that was being browsed rather than the one actually picked. The background image passed to the window never appears behind the controls. Closing the small warning dialog with the window's close control quits the whole program. There is also no way to launch the window straight from this class.

Start-button handler first. It builds its frame list by iterating `imageMap.entrySet()`, and `imageMap` is a `HashMap<JButton,BufferedImage>`. `JButton` keys hash by identity, so iteration order has nothing to do with insertion order, and the GIF frames come out shuffled. The existing comment even says so. Sorting the buttons by label or keeping a parallel list would mean more bookkeeping. The smallest fix is to make the map a `LinkedHashMap`, so the same iteration loop yields insertion order. When one entry is removed, the rest keep their relative order, and clearing empties it as before. I also need to update the comment, which currently describes the old ordering.

Output-directory button next. It calls `showDialog` and ignores the result, then reads `jfc.getCurrentDirectory()`. With `DIRECTORIES_ONLY`, the current directory is the folder being browsed, not the folder the user selected. On cancel, the code still overwrites `outputPath`, the text field and the record log. I'll check the return value against `JFileChooser.APPROVE_OPTION` and only then take `getSelectedFile()`. Cancelling then leaves `outputPath`, `outPutText` and `recordText` untouched. One edge case: a user who double-clicks into a folder and approves without selecting anything. That probably still gets a selected file from the chooser, but it deserves a look when testing.

Background. The constructor receives a background image, and a `BackgroundPanel` inner class exists, but nothing places such a panel in the content pane. The panel needs bounds of 0, 0, 512, 512 and must go into `ct` after every other component. With the null layout, components added later sit lower in the z-order and paint first. Adding it last keeps the buttons and text areas on top, with the image showing only in the empty areas. I'll assign it to the existing `bgp` field rather than a local.

Warning dialog. The small "提示！" frame uses `EXIT_ON_CLOSE`, so closing it with the title-bar control ends the application, while its OK button only disposes it. `DISPOSE_ON_CLOSE` makes both paths the same. The main window's own close behaviour is left as it is.

Entry point. The class has no `main`, so nothing launches it directly. I'll add one that constructs `MainFrame` with the title "图片转GIF" and a logo read via `ImageIO.read(MainFrame.class.getResourceAsStream("gif_logo.png"))`. I still need to confirm that resource sits next to the class on the classpath, because a missing resource would fail at startup. `main` declares `IOException` rather than swallowing it.

Tests should drive the real window. They should check:
- the buttons and help text are visible at start;
- a distinctive background colour shows in an empty area but not over a button;
- adding images in a known order produces GIF frames in that order;
- removing one image and clearing all works;
- choosing a folder sets it, and a later cancel keeps it;
- closing the warning dialog through a window-closing event leaves the main frame alive.